A WhatsApp status folder that holds a video shows up twice in the video folders list. It also shows up in lists where the caller chose to leave statuses out. It should appear exactly once where statuses belong and not at all elsewhere. When internal storage has no folders and only the SD card list comes back, the status folder is dropped, so its presence is inconsistent too.

Right now `queryAlbums` in `VideoFetcher` prepends the status folder whenever `getVideoFolderIfExistWithVideo()` finds one, whatever the caller wants. The caller that builds the album list, `FetchVideoRepository.getFetchAlbums`, probably adds the status folder itself as well, which would explain the duplicate. Callers that don't want statuses get the folder anyway because the fetcher forces it in. The fetcher is also inconsistent: the branch that returns `sdCardList` alone skips the folder it just added, and a comment there admits it. The cleanest fix is to stop `queryAlbums` from adding the status folder at all and leave that choice to the caller. I could instead de-duplicate in the repository, but that keeps the fetcher pushing statuses onto every caller and keeps the SD-card branch odd. The stale comment on that branch needs trimming. I should also check whether any other caller of `queryAlbums` relies on the status folder coming first.

The test creates `WhatsApp/Media/.Statuses` with one video after granting media access. It counts folders ending in `.Statuses` from `getFetchAlbums` and expects exactly one. Then it checks that a `VideoFetcher` built directly with a null second argument and `true` returns no such folder from `queryAlbums`.